Two section comments in RSFacebookManager call the ad and likes classes and their runnables "extracted". That wording describes how the code came to be, not what it does now. It confuses anyone reading the file. The comments should simply describe what each section holds.

RSFacebookManager groups two kinds of static members under section comments. One group is accessors such as setBannerAdLoaded and the likesLoadFailed setter, used by the separate ad and likes classes. The other group is entry points such as CreateBannerAd, which post runnables like CreateBannerAdRunnable to the UI thread through runOnUiThread on the CYWActivity context. Both comments say "extracted". That reads as a note about a past move of code out of this class. It does not help a reader who only needs to know what the section is for.

The fix is to drop the word "extracted" from both comments and leave the rest of the phrasing alone. I could rewrite the comments more fully or add javadoc, but that is beyond this small wording fix. Nothing changes in code or behaviour, so no test is needed. It is probably worth searching the project for the same wording elsewhere, but nothing else has to change.